In the story viewer, swiping quickly past a video page can still start that page's load about half a second later, even though the user is already on another page. Also, once the progress resets, returning to the same page index fails to load it. Only the page currently on screen should load, and reselecting a page after a reset should work.

Right now, when a page is selected, the code records it in `currentPosition` and then schedules `loadStoryPage(pager, page, this, loader)` with a 500 ms delay. The comment says a repeat selection inside that window is ignored, but nothing cancels the delayed action when the user moves on. So a page the user has already swiped past still loads and probably starts its player off screen. The simplest fix is to check, when the delayed action runs, that `pager.currentItem` still equals `page`. I prefer that to tracking and cancelling pending posts, because I don't know whether `postActionDelayed` gives me a handle to cancel.

The second problem is in `resetProgress`. It pauses the player and resets the item count, but it leaves `currentPosition` holding the old page. The duplicate-selection guard can then treat a fresh selection of that same index as a repeat and skip it. Setting `currentPosition` to -1 there fixes that, since -1 never matches a real page. A test should swipe across a video page in under 500 ms and confirm nothing loads, and should select the same index after a reset and confirm it loads.